The footer image slideshow on the Samaj Bandhav dashboard screen, like the ones on the other fragments with the same footer, never stops and never lets go of old images. Each tick adds one more ImageView to the flipper. It keeps doing so after the user leaves the screen. Over a long session this wastes memory and work. The slideshow should hold only a couple of images and stop once the screen's view goes away.

Right now footer_about_nnp builds a new ImageView on every run and loads the next URL into it through UrlImageViewHelper. It adds the view to mViewFlipper, calls showNext, and reposts itself with handler.postDelayed after Class_Global.FOOTER_SECONDS. Nothing ever removes a child, so the flipper grows by one view per interval. Nothing removes the callback either, so the loop keeps running against the flipper after the fragment's view is torn down. Only a caught exception ends it. I want to keep the existing structure and not rework it into a fixed pair of reused views. Before adding, I'll drop child 0 whenever getChildCount() is above 1. That keeps the flipper at no more than two children: the one on screen and the new one.

For teardown I'll override onDestroyView to call handler.removeCallbacks(footer_about_nnp) before super. That matches where the flipper's life ends. The same two edits belong in every fragment that copies this runnable, and I'll update the Javadoc to match. A test should check that the child count never goes above two after many ticks, and that no further ticks run once the view is destroyed.